The step-two signup test for NewUserBaomingStep2Activity fills in the school and sport level by setting widget state directly. No user can do that, so the test could pass while the screen is unusable. It should fill the form the way a person would, by tapping into the school field and choosing the level from the options shown.

Right now the test pulls child 1 of mLlForm, casts it to EditText and calls setText("实验中学"). Then it casts child 3 to Spinner and calls setSelection(1). Both calls reach past what is on screen. The spinner index is opaque, and nothing proves the field or the choice could really be touched. Other tests are moving toward acting through Screen the way a finger would: NewBuyVipActivityTest taps each line's field before typing, and the search tests fetch their SearchView through seenView.

I keep setText for the school, because the typing itself isn't what's under test. Before it I add a tap on the field, labelled "就读学校's field". For the level I tap child 3 as "运动等级's choice" and then touch the visible text "二级" instead of picking an index. That also removes the Spinner import. I need to confirm that tap and touch really fail when their target isn't visible, and that "二级" is the label that sits at the option I mean. The assertions on the edu/reg_two_step_action request stay as they are.